Building VideoEditorPresenterLambda as kind 1, the progress update that MultiRoleDelegate makes with a playback position, should update the view's progress from the position and duration. Today the tree treats that kind as unbuilt and it throws an "unbuilt kind" error. Kind 1 needs to run in place so that progress reporting works.

Right now VideoEditorPresenterLambda only handles kinds 10 and 12 itself. Every other kind, 1 included, throws IllegalStateException("unbuilt kind " + caseId). The code for kind 1 sits in VideoEditorPresenterLambdaUnbuiltKinds. There it divides position.toDouble() by presenter.duration * 1000L and passes the result to viewState.setProgress. The header comment says no file builds these kinds, but MultiRoleDelegate builds kind 1 with its position. So the body has to move back into VideoEditorPresenterLambda, and the unbuilt-kinds class drops it. The header comment changes to list kinds 0, 2-9 and 11 and to note that kind 1 went back. That comment still says MultiRoleDelegate builds the lambda once "with a result code", which probably needs a look.

The lambda also becomes a suspend (CoroutineScope) -> Any? that takes a completion. Kind 1 gets its own constructor that takes a position and fixes caseId to 1, so the other kinds leave position at its default of 0. I keep the double division, so a zero duration gives Infinity or NaN and no exception. A test should check that position 2500 with duration 10 sets progress to 0.25. It should also check that a zero duration does not throw, and that kinds 0 and 2-9 still throw.